Values read from the `indices` list in `IndexTracker` are still explicitly cast to `Integer` even though the list already yields that type, and a similar redundant `(int)` cast appears elsewhere. The casts add noise and compiler or IDE warnings. Clean them up so the code reads simply, with behaviour unchanged.

In `IndexTracker`, `indices` probably already has the element type `Integer`. The code still writes `((Integer) indices.get(m)).intValue()` in several places: the binary search in `searchIndex`, its final check of the two remaining candidates, the loop that adds `shift` to each entry from `neighbor` to the end, and `contains`. Each of these casts is a no-op. They probably date from when the list was a raw type, and they now only clutter the code and draw redundant-cast warnings. The same cleanup covers `TextBodyView`, where `(int) Integer.MAX_VALUE` casts an int to int before it goes to `setIndent`.

I will drop the casts and keep the explicit `.intValue()` calls, not switch to auto-unboxing. That keeps the change minimal and keeps the points where a null element would throw exactly where they are now. The `>=`, `>`, `<` and `==` comparisons, the `high - row > 1` loop condition, and the -1 return all stay as they are. This is purely a compile-time cleanup, so the existing tests for `searchIndex`, the shift and `contains` should pass unchanged. It is enough to confirm the build compiles with no new warnings.